The sign-in test's token check is flaky. It reads the tokens from the session after the redirect screen has fully started, but resuming that screen can already be renewing them. So the assertion sometimes sees renewed tokens and not the redirect's. The check should reliably compare against the redirect's tokens.

Right now the test builds the RedirectActivity from the redirect URI with setup(), which takes the activity through create, start and resume. It then asserts that AuthSession.instance.accessToken and refreshToken equal the redirect's query parameters. The comment already admits the problem: the resumed screen may already be renewing the tokens. That is a race, and it makes the equality check nondeterministic. The fix is to stop the lifecycle at create(), so the screen stores the redirect's tokens but has not yet resumed and triggered a renewal. Then the session holds exactly what the redirect carried.

I'd rather do this than loosen the assertion or wait for a renewal to finish, because the test's point is that the redirect's tokens get stored. Loosening the assertion would stop pinning that down. Probably the rest of the test drives the controller further with start/resume or similar. I need to check that the later steps, which use `back`, still advance the activity to a resumed state and don't assume setup() already happened. The comment should say the tokens are read before the resume.